CategoryAdapter names its backing list CustomerList, and OEM_Activity does the same for its OEM manufacturer lists. These lists hold category or OEM names, not customers, so the names mislead anyone reading the code. Rename them so each name says what the list actually holds.

CategoryAdapter is a generic ArrayAdapter<String>. Its getView sets producttext to the string at the given position, yet the field and the constructor parameter are called CustomerList. OEM_Activity fills CustomerList with capitalized OEM names for display and CustomerList2 with the raw OEM column value at the same index. The item click handler passes the raw value as the "Manufacturer" extra. The name is probably left over from copied code, and it suggests these lists hold customer data when they don't.

Because the adapter doesn't care what the strings mean, I'll give it a neutral name, ItemList. In OEM_Activity I'll use OEMList and OEMList2, and update the Javadoc that explains how the two lists pair up. This is only a rename. Behaviour stays the same, including the super(context, 0, ...) call and setting the adapter only when the result is "success". Other activities that construct CategoryAdapter pass their own lists positionally, so they probably need no edits, but I'll grep for them. A test would just confirm that the list contents and the click extra are unchanged.